The DAO wiring in the app's dependency graph can't be read or trusted. Each DAO provider is built from a factory whose name points to a different DAO. The live channels provider uses a factory named for series, and the VOD provider uses one named for EPG even though it produces a VodDao. It is hard to tell which DAO each view model really gets, and easy to break when editing. The subcomponent builder docs also refer to setter names the builders don't use. Each DAO should come from a factory named after that DAO, and the docs should match the real API.

In the component's initialize step, six of the DAO providers are each wrapped in DoubleCheck and then handed to a view model factory. They are liveChannelsDaoProvider, liveCatDaoProvider, vodDaoProvider, seriesDaoProvider, seriesCatDaoProvider and itemSettingsDaoProvider. The factories feeding them carry names that don't line up. liveChannelsDaoProvider comes from ProvideSeriesDaoFactory, liveCatDaoProvider from ProvideVodStreamDaoFactory and vodDaoProvider from ProvideEpgDaoFactory. seriesDaoProvider comes from ProvideSettingsDaoFactory, seriesCatDaoProvider from ProvideUserDaoFactory and itemSettingsDaoProvider from ProvideLiveStreamDaoFactory. I can confirm one case directly: ProvideEpgDaoFactory implements Factory<VodDao> and calls provideEpgDao on the module. So at least that one is a naming problem, not a wrong object. For the others I still need to check what each factory actually returns before I rely on the names.

The cause is that the factory class names, and the module method names behind them, don't describe the DAO they produce. Anyone reading the component has to open every factory to learn what reaches AccountViewModelFactory, LiveCatViewModel_Factory and the rest. A later edit that trusts the names could hand the wrong DAO to a view model. I want the provider field, the factory class, the module method and the DAO type all to say the same thing.

I could leave the factories alone and only add comments next to each assignment. That keeps the misleading class names, though, and comments drift. Renaming by DAO is also better than shuffling which factory feeds which provider. The plan is as follows. ProvideEpgDaoFactory becomes ProvideVodDaoFactory, with its methods becoming provideVodDao and proxyProvideVodDao. New factories cover live channels (LiveChannelsDaoBase), live categories (LiveCatDao), series categories (SeriesCatDao) and item settings (ItemSettingsDaoBase). ProvideSeriesDaoFactory then feeds seriesDaoProvider, where its name belongs. The old ProvideVodStreamDaoFactory, ProvideSettingsDaoFactory, ProvideUserDaoFactory and ProvideLiveStreamDaoFactory imports go away. I still need to check that nothing else references those classes, and what ProvideSeriesDaoFactory returns now that it feeds a different provider.

The behaviour should stay the same. Each factory still does no caching of its own, resolves the AppDatabase provider first, and fails with the "Cannot return null from a non-@Nullable @Provides method" check if the module returns null. Singleton behaviour still comes from the DoubleCheck wrapping in the component. The call sites keep passing builder.appModule and appDatabaseProvider. The comment about the count of 7 multibinding entries is unaffected, because no view model is added or removed.

Other code has to follow. The new factories call provideVodDao, provideLiveChannelsDao, provideLiveCatDao, provideSeriesCatDao and provideItemSettingsDao on DatabaseModule. Those module methods need to exist with those names and return types, probably by renaming the existing ones. Separately, the builder javadocs for MainActivity, SplashScreen, OnDemandFragment, SeriesFragment and MoviesFragment mention setActivity, setScreen and setFragment. The builders expose seedInstance, so I'll update the text to say seedInstance must be called before build().

A test should check that each view model factory receives a DAO of the matching type. AccountViewModelFactory should get a LiveChannelsDaoBase, LiveCatViewModel_Factory a LiveCatDao, and MovieViewModelFactory a VodDao. The series MovieViewModelFactory should get the series DAO, SeriesCatViewModelFactory a SeriesCatDao, and ItemSettingsViewModelFactory an ItemSettingsDaoBase. Repeated get() calls on a DoubleCheck provider should return the same instance. One more check is that a subcomponent builder's build() still throws IllegalStateException when seedInstance was never called.